The GSSCredentialImpl constructors take their integer arguments as usage, mechanism(s), lifetime, but GSSManager's credential factory methods order them as lifetime, mechanism, usage. Both values are plain ints, so a caller passing them in GSSManager order silently swaps usage and lifetime. The parameter order should match GSSManager so calls line up and cannot be silently confused.

Right now the constructors that take a name are declared as (aMgr, aName, usage, mech or mechs, lifetime), and the single-mech constructor and the usage-only constructor forward in that order. GSSManager's createCredential methods put lifetime before the mechanism and usage last. Since both are ints, the compiler cannot catch a mismatch: if a manager call passes its arguments straight through, usage ends up treated as lifetime and the reverse, with no error. Rather than adding a wrapper or reordering at each call site, I'll make the constructors themselves follow GSSManager's order, (aName, lifetime, mech(s), usage). A short comment records the convention for the next reader.

Every internal forward has to be swapped to match: the usage-only constructor now passes DEFAULT_LIFETIME before defaultMechs(aMgr) and usage last, and the single-Oid constructor forwards lifetime, the wrapped array (or null), then usage. Callers elsewhere, probably GSSManagerImpl, also need their argument order checked and updated. A test should create a credential through the manager with distinct usage and lifetime values, and with one mechanism and with an array, and assert that getUsage and getRemainingLifetime report what was asked for.